The timetable's "save to server" step is tangled up with unrelated suspend blocks that cannot build yet, so the timetable screen cannot get a working save. It should live in buildable code as ordinary, readable suspend logic with the same behaviour: send the user's timetable to the server and log a warning on failure. The other blocks should wait until what they depend on exists.

Today kind 0 of SaveToServerLambda is a hand-rolled state machine. A `started` flag picks between first entry and resume. The resume branch contains an `if (!started)` check that can never be true there, and `ns5.j(result)` is called on both paths. On first entry it builds a TimetableSaveRequest from `second` as a String and `third` cast to `List<Nothing>`. It then calls `apiService.saveTimetable(request, this)` and compares the result against COROUTINE_SUSPENDED. Any exception is caught and logged as "Server save failed: " plus the message, and the block returns `returnValue`. The other kinds read names that don't resolve yet, so the whole class stays out of the build and the save goes with it.

I'll split kind 0 into its own class with the same name and the same constructor shape (first, second, third, completion, kind), so TimetableViewModel can probably keep building it unchanged. That part becomes a plain suspend `invoke`. The cast becomes `List<DaySchedule>`, and `saveTimetable(request)` is a direct suspend call, so the flag, the suspension sentinel and the impossible branch all go away. Rewriting the state machine in place would keep the class blocked by its siblings. In the pending file I'll leave a pointer comment where kind 0 was. ResumableTask's timetable fetch gets the same split, and its new part uses the view model's real member names, which I still need to check against TimetableViewModel.

The try/catch wraps the casts as well as the call, so a bad argument is logged the same way a network error is. A test should pin down that kind 0 sends a request built from the uid and list, and that a throwing `saveTimetable` produces the warning log rather than an exception.